The text and title lookups on ShmDatabaseHelper return stale data for an id that has no row: they hand back whatever the previous lookup produced instead of nothing. Callers cannot tell a missing entry from a real one. A missing id should yield null.

Each getter (getTxtE, getTxtH, getTtlE, getTtlH) writes into a shared `result` field. It only assigns when moveToFirst succeeds, so on a miss the field still holds the last value read. The current test even pins that down: getTtlE(99) returns the Hindi text from the preceding getTxtH(3) call. A second problem is that the cursor is closed only inside the match branch, so a miss leaks it.

The cleanest fix is local to each getter. I reset `result` to null before the query result is checked, and I close the cursor unconditionally after the check. Turning `result` into a local variable would be tidier, but other code may still read the field, and that needs a look first, so I keep the field and reset it. In the test, the misleading comment and the assertEquals on id 99 become assertNull, which pins the fix without depending on the order of calls.